The test helper that makes bindService of ObbDownloaderService reach a given binder lives privately in ObbDownloadDialogTest. StartApp repeats the same Robolectric setup inline. The setup should be defined once and shared by every test that needs the download service bound, so the copies cannot drift apart.

ObbDownloadDialogTest has a package-private static bindServiceTo(IBinder) that registers the binder for ComponentName(app(), ObbDownloaderService.class) through shadowOf(app()).setComponentNameAndServiceForBindService. StartApp does exactly the same call inline, passing service.get().onBind(null). Both places import ComponentName only for this. Two copies of "Android's part" for the service mean a change to how the binding is faked has to be made twice. AppHost is already the shared home for such setup: StartApp statically imports AppHost.*, and it holds acceptedEula and grantStorage. So I move bindServiceTo there as a public static, unchanged in behaviour. I could make StartApp call the test class's helper instead, but a runner depending on a test class is the wrong direction.

AppHost then needs imports for IBinder and ObbDownloaderService. It probably already has ComponentName or must gain it, which I still need to check. ObbDownloadDialogTest drops its helper and its ComponentName import. I expect its callers to resolve to the AppHost version through a static import of AppHost.*, but I still need to confirm that import exists. StartApp switches to bindServiceTo(service.get().onBind(null)). No new test is needed. The existing dialog tests and the StartApp run should behave the same, with the service bind still reaching the given binder.